On the edit-entry screen, two things lose what the user had. First, if I type a note and then leave the screen and return (for example by switching apps), the note I typed disappears and the stored one comes back. Second, opening the start-time picker and cancelling it wipes out the existing start time instead of leaving it untouched. Both should keep the entry's existing values.

Every onResume redraws the views from entry. The comment there says the note field is refilled from entry.note, and entry.note is only written by saveEntry. So a pause/resume cycle overwrites whatever is in noteField with the stale value. The simplest fix is to copy noteField's text into entry.note in onPause, so the redraw shows what was typed. I'll update the onResume comment to say onPause writes it too.

The start-time problem has two parts. Before opening the picker, the code writes System.currentTimeMillis() into entry.startTime when it is 0. That means an unset start is already changed before the user picks anything. The other part is the duration listener's onCancel, which sets startTime to 0L. Instead of patching onCancel to restore a saved value, I'll stop changing entry at all before a pick. The picker is seeded from the current time only when startTime is 0, and onCancel just calls refreshTime. Then a cancel leaves a set start as it was and an unset start at 0, still shown as START.

Tests should cover three cases. A typed note must survive pause().resume() and be the one saved. A cancelled picker must keep an existing startTime. An entry with no start must stay at 0 and show START after a cancel.